Several local names in the home screen fragment are awkward and hurt readability. The LiveData observer's parameter is called stickerPacks1, the floating action button's click listener takes view1, and the share helper builds its chooser from a snake_case share_intent. None of these follow the project's usual Java camelCase style, and the stray numeric suffixes hint at shadowing that no longer exists. I want them renamed to clear, conventional names, as part of a wider naming cleanup in the editor fragments, with no change to what the screen does.

The home fragment's observer on homeViewModel.getStickerPacks() takes its list as stickerPacks1. It uses that name in the null-or-empty check, in the debug println of the size, and in stickerPackList.addAll. The fab listener's onClick takes a view1 it never uses and calls homeViewModel.setPackAction(3) before navigating. appShareAction builds an ACTION_SEND intent held in share_intent. The trailing digits and the underscore suggest these names were picked to avoid clashes that no longer matter. The field is stickerPackList and the parameter is anonymous-class scoped, so no name clashes.

I'm renaming stickerPacks1 to stickerPacks and view1 to v, which matches the onClick(View v) style used elsewhere, such as the reset button listener in the image editor fragment. I'm renaming share_intent to shareIntent. One thing needs a look before settling on stickerPacks: whether an outer field or local of that exact name exists in the fragment. Inside the anonymous Observer it would be shadowed silently, which still compiles but could confuse readers. If none exists, the simple name is best.

This belongs to a wider naming pass. In other fragments, iniView becomes initView, iniColorPickers becomes initColorPickers, mResetSrCImgBtn becomes mResetSrcImgBtn, and a local mBitmap becomes loadedBitmap so it stops looking like a field. The editor's reference to item.roatetAngle also becomes rotateAngle, so the field declaration in the text item class must be renamed too, or the build breaks. Those are separate files. In this fragment every rename is local, so each usage inside the method is all that needs updating.

Nothing here changes behaviour. The observer still clears stickerPackList, refills it, calls showStickerPackList, and toggles listEmptyHint the same way. The share intent keeps its type, subject, text and chooser title. A clean compile is the real check. A quick manual pass that the empty-list hint still appears and the share chooser still opens is enough, and no new test is needed.